The list fragment reports pull-to-refresh and load-more results to its PullToRefreshLayout as bare 0 and 1. A reader cannot tell which means success without opening the layout class, and a swapped value would silently show the wrong state. Each call should say plainly whether it reports success or failure. Behaviour must stay exactly as it is.

In this fragment, refreshFinish and loadmoreFinish are called in three places. listFailed passes 1 and first rolls offset back by number when the failure came from a load-more. The "已全部加载完成" branch, reached when there are no more pages, passes 0. The success listener passes 0 after caching the first page. Which spinner closes depends on offset == 0. The numbers alone hide that 0 means succeeded and 1 means failed. The other pull-to-refresh fragments repeat the same literals.

I will switch every call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and leave the branching and offset handling as they are. I still need to confirm those constants hold 0 and 1, so the layout draws the same states. A local enum or private constants in each fragment would scatter the meaning again. The "all loaded" branch stays a success, as it is now. The related fragments get the same edit. A test should check that a failed load-more still rolls offset back and shows the fail state, and that a refresh ending in success shows the success state.